ReactionDeletedHandler and many other callback lambdas end by returning an unclear f69.a rather than Kotlin's standard unit value. Readers can't tell what the callbacks give back, and the code doesn't match ordinary Kotlin interop. Each of these callbacks should return the standard Kotlin unit value.

Today ReactionDeletedHandler.invoke drops the deleted reaction and notifies the listener. If the reaction's type differs from the liked state (1 when liked, 0 otherwise), it calls OnAirApiCalls.OnAirRequests.toggleQuestionReaction. It then returns f69.a. The name tells a reader nothing. The Constants doc comment says EMPTY_ACTION returns f69.a, which suggests the value stands in for Kotlin's unit value. A Function1 caller probably ignores it either way. I plan to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I won't wrap the value in a local alias, because that would keep the naming problem alive.

The same switch applies to every lambda that returns f69.a. Those include the member promote, demote and invite handlers, the exit-room handlers, and FlagSetter. NoOpAction returns UnitResult.INSTANCE, and it should move to Unit.INSTANCE as well. The Constants comment needs rewording to match. Before dropping f69 and UnitResult altogether, I still need to check whether anything else depends on their identity. A test should pin down that invoke returns Unit.INSTANCE. It should also confirm the toggle request is sent only when the reaction type and the liked state disagree.